The follow/unfollow callbacks in the app callback interface and the personal-page stub that implements it disagree on what they hand over. The interface takes one "attention info" type and the stub takes a different class with the same name, so the stub's overrides do not match. Following a room, unfollowing it, and loading follow state should all deliver the room's info as one consistent type.

Right now `AppCallback` declares `onAttentionFinish`, `onCancleAttentionFinish` and `onAttentionStateFinish` (`what` 310, 320 and 322) with `com.eldanex.guagua.chat.model.AttentionInfo`. `PersonalCallBackStub` imports `com.eldanex.guagua.room.model.AttentionInfo` instead. Its `@Override` methods therefore have a different signature from the interface, and the stub does not actually implement those three methods. I could fix this by pointing the stub at the chat-model `AttentionInfo`. But every one of these parameters is already named `roomInfo`, `roomInfoList` or `roomInfolist`, which suggests the payload really is room info. So I am moving both files to `com.eldanex.guagua.chat.model.RoomInfo` and dropping the `AttentionInfo` imports. In the stub I have to spell the name out in full, because the stub already imports `com.eldanex.guagua.model.RoomInfo` for other methods. I use the full name in the interface too, so the two declarations read the same.

There is probably other code that needs the same change, and it still needs a look. That includes any other class implementing `AppCallback`, and whatever dispatches these `@Subscribe` codes. That code has to build and send `chat.model.RoomInfo` objects, and an `ArrayList` of them for 322. The failure callbacks (311, 321, 323) keep their status code and message parameters as they are. A test should confirm that a message with `what` 310, 320 or 322 reaches an overriding callback and carries the chat-model room info with its fields intact.